The file ingest code in DSpaceFileManager marks a successful ingest with a bare 201 literal and a comment explaining what that number means. Other code elsewhere also uses bare status codes, group IDs and confidence values. These magic numbers should be replaced with the named constants the libraries already provide, so the intent can be read directly from the code.

When an ingest succeeds, DSpaceFileManager sets the file details type according to the content type, then calls fdr.setHttpResponse(201). A comment sits above that call to explain that 201 means Created. Other places do the same kind of thing: 404 in the test manager, 400, 403 and 500 in the Atom error enum, group 1 and group 0 as the admin and anonymous groups, and -1 as the unset confidence. The servlet API already defines HttpServletResponse.SC_CREATED, so I'll import javax.servlet.http.HttpServletResponse and use that constant.

The comment can then just say that the Created status is returned for every successful ingest, without naming the number. SC_CREATED equals 201, so behaviour doesn't change. I'm not adding a constants class of our own, because the standard names are clearer and already on the classpath. This file needs no new test. Any existing ingest tests that check for 201 should keep passing.